Every Robolectric test class ends with the same three teardown steps: idle the app for 300 ms, close the driver, then wipe storage. These are copied into each class. The copies can drift, and a class that forgets a step leaks state into later tests. Teardown should be a single shared step.

Right now each test's @After does AppDriver.idle(300), then driver.close(), then Storage.getInstance().clean(). In TheirTest, the comment explains the idle. A tab's list reloads 100 ms after its tap, so the reload has to run while the page is still alive. Only after that does the driver close and storage get wiped. Every class repeats this order word for word, and each one imports Storage only for this step. Some classes also do their own follow-up afterwards, such as server.reset() or clearing the amap.lat and amap.lng properties.

I'll give AppDriver an instance method, finish(), that idles, closes and cleans in exactly that order. Each teardown then calls driver.finish(), and the unused Storage imports go away. I'm keeping the class-specific steps after the call, so they still run once the driver is finished, as they do now. The 300 ms idle and its ordering before close must be kept, because closing first would kill the pending reload. I still need to check that AppDriver can reach Storage from the testing module. The existing tests should keep passing. A useful test would also confirm that storage is empty after finish() and that delayed UI work ran before close.